The message classes such as StorageStats, ToggleState, RangeInfo and StatsBundle extend and call helpers with opaque short names like djr, dkz, dlf, djm, djn, A, x and a. Readers cannot tell what a parser, builder or default-instance registration is without tracing each one. These base types and methods should carry descriptive names across all message classes so the code can be read and maintained. Behaviour must stay the same.

Every message class follows one template. It extends djr and implements dkz, and it keeps a volatile static PARSER of type dlf. A static block calls djr.A to register DEFAULT_INSTANCE. The override a(int, Object) switches on i - 1. It returns (byte) 1, the result of x(...) with a format string and an object array, a new instance, a new djm builder, DEFAULT_INSTANCE, or a lazily created djn parser under double-checked locking on the class. From that use, the roles are clear enough to name. djr is the message base and dkz is a marker interface. dlf is the parser type and djn its default implementation. djm is the builder, A registers the default instance, x builds message info, and a is the dynamic dispatch method.

I am renaming the shared types and methods themselves, not just wrapping them. A wrapper would leave two names for the same thing. Since every subclass calls these members, StorageStats, ToggleState, RangeInfo, ToggleContainer, StatsBundle, FeatureFlags2 and probably others all have to change together, along with the base classes. Any other callers of a, A or x still need a look so that nothing is left pointing at an old name. The switch cases, the argument arrays, the field order and the locking stay exactly as they are. A test should round-trip a few of these messages through the parser and builder and check that the default instances and parsed values match what they were before.